The system message list has no test for second-hand house notices. Tapping one of these notices should open the sale listing of the house it refers to, passing that house's id. We want this covered so the behaviour can't quietly break.

ChatTest already drives the IM screens through signInAndStartIm, open, tap and nextStarted, and it covers things like the chat settings and the blacklist switch. Nothing yet pins down what happens when a user taps an entry in the system message list for the second-hand housing category. I open MessageListActivity the way the app probably does, with a "TYPE" extra of 3 and a "TITLE" of "二手房". I wait with Routes.ready, since routing to another module likely goes through that, and then tap the row by its visible text.

The assertions have to fix two things. The started component must be com.talnelix.usedhouse.ui.activity.SaleHouseDetailsActivity, named by string because it lives in another module. The "HOUSE_ID" extra must be "2002". That id has to come from the fixture message that the test backend serves for this row, which still needs a look. This is a test-only addition. I expect no production change, but if the intent carries a different extra key the test will show it.